On phones and Amazon devices, the template is sized wrongly: the navigation bar allowance is taken off the portrait width and the landscape height, when on these devices the bar sits below the content in portrait and beside it in landscape. Content ends up clipped or padded on the wrong edge. Also, after the activity is recreated from saved state, the restored template fragment stays in the container and a second one shows on top of it. Both should be fixed.

In the Amazon-or-non-tablet branch, the code builds portrait values from `_screenWidth` and `_screenHeight`, which the comment says are swapped to give portrait numbers. Right now `screenHeight` subtracts only `statusHeight`, `screenWidth` subtracts `hardwareOffset`, `landscapeHeight` subtracts both, and `landscapeWidth` subtracts nothing. That places the nav bar on the wrong axis in both orientations. On a phone in portrait the bar is at the bottom, so portrait height should lose both the status bar and `hardwareOffset`, while portrait width stays whole. In landscape the bar moves to the side, so landscape height loses only the status bar and landscape width loses `hardwareOffset`. The fixed portrait height then uses the same formula the tablet `else` branch already uses, which is a useful check. The rest of the tablet branch should be left alone. `onConfigurationChanged` reads these strings, so I still need to look at how it uses them.

For the fragment, `add` on `R.id.layout_fragmentContainer` stacks the new `templateFragment` on any fragment the `FragmentManager` restored from saved state. Switching to `replace` drops the old one and still goes through `commitAllowingStateLoss`, so setup can still run from the delayed post in `onPostResume`. A test should check the four dimension strings for known inputs on a phone, and check that after recreation the container holds exactly one template fragment.